The feedback screens misbehave in three ways. The "my feedback" list shows the new-feedback action button even to a logged-out user, behind the login prompt; it should appear only once the user is logged in, and tapping it should open the create-feedback form. Pull-to-refresh on a feedback thread empties the replies without telling the list, so the list and its data disagree until the reload finishes. On the create-feedback form, backing out of the photo chooser, either for a new photo or for an existing one, should leave the form unchanged instead of failing.

In ActivityMyFeedbackList, initViews calls addActionButton for the talk button before it checks isLoggedIn, so a logged-out user sees the button next to the login dialog. I will move that call into the logged-in branch, next to the list setup. A test can find the button by R.drawable.img_btn_talk_white, which suggests addActionButton uses the drawable as the view id (probably; I should confirm that). So FeedbackTest can assert that findViewById returns null while the login dialog is up. After the login result comes back and ten items load, it can click the button and expect ActivityCreateFeedback to start. That last check relies on initViews running again after login, which the waitFor on the items suggests.

In ActivityFeedbackContent, the refresh path calls replies.clear() and then starts LoadDetailThread, but it never notifies the adapter. Until DetailResultRunnable fills the list again, the ListView still holds the old count while its adapter reports zero. On a device, a mismatch like that can cause a failure at the next layout pass. I will call adapter.notifyDataSetChanged() right after the clear. An alternative is to keep the old rows until the new ones arrive, but the existing comment deliberately empties the list first, so notifying keeps that intent. The test calls onPullDownToRefresh, then asserts that the refreshable ListView's getCount equals its adapter's getCount, before waiting for the three replies.

In ActivityCreateFeedback.onActivityResult, the request code is the gallery id or btn_photo, and the handler goes on to read extras such as photoFilePath from data. When the chooser is left with no result, data is null, which is probably why a cancel fails. I will return early when data is null. The return must come after the requestCode == 3 branch so that its initViews still runs. Checking resultCode alone does not fit, because a success here arrives as RESULT_FIRST_USER, not RESULT_OK; the missing intent is the real signal.

The form test should cover both paths. First, cancel a btn_photo chooser and confirm nothing breaks. Then add a real photo, tap the first child of photoGallery, cancel that chooser, and assert that getPhotoPaths still holds exactly one path before the form is saved.